Password login currently opens the main screen for any device with a nonzero device-verified flag, and then still runs the country verification step, so the user can be logged in twice or logged in while also being sent a verification OTP. A device that is not verified is logged in without any device check at all. Wanted: a login on an unverified device must first be confirmed by the device-change OTP. A verified device should go through the country-based check exactly once.

In the login response handler, a nonzero deviceVerified saves the flag and calls LoginSuccess() right away. Then the countryCode branch runs anyway. For "76" it saves mobileVerification and may call LoginSuccess() again or send a mobile OTP, and other codes do the email equivalent. When deviceVerified is 0, the handler saves 0 and falls into that same country branch, so the device never gets checked. The cause is that two independent if blocks each decide the outcome.

I'll save deviceVerified as received and chain the decisions into one if/else. If the flag is 0, I send the device-change OTP through sendDeviceOTP(). Otherwise the existing country branch runs unchanged. That gives every path a single result. I still need to confirm that the device-OTP flow leads to LoginSuccess() only after the OTP is verified, and that it updates the stored flag.

Tests should pin down these cases. With deviceVerified 0, only the device OTP is requested and LoginSuccess() is never called. With a nonzero flag, code "76" and mobileVerification 1, LoginSuccess() runs exactly once. With a nonzero flag and an unverified account, an OTP is sent and the user is not logged in.